NavModule_ObservableShareDataFactory exposes the shared Bundle stream only through the unclear types er2 and id3. The consumers are moving to expect a Provider of an RxJava Observable<Bundle>. Without matching types, this factory will no longer line up with the presenter factories that are fed from it. It should speak those standard types.

Today the factory implements id3, and both the static observableShareData and get() return er2<Bundle>. Each call goes back to NavModule.observableShareData() without caching and passes the result through xg5.t before returning it. The presenter factories for settings, special offer and account code are moving to javax.inject.Provider and io.reactivex.Observable<Bundle> for their share-data dependency. So this factory has to implement Provider and return Observable<Bundle>, or the wiring won't type-check. I keep the behaviour exactly as it is: the same module call, the same xg5.t check, and still no caching.

The main follow-up is NavModule itself. Its observableShareData() probably must now declare Observable<Bundle> rather than er2, and that still needs a look. I'll also look for any other place that refers to this factory as id3. The class doc comment still mentions er2 and should be updated to say Observable.

A test should pin down that get() returns the module's Observable unchanged, and that it calls the module again on every call.